The create-track panel still sends its dialog handling through ActionController, while other panels and the loader send theirs through DialogManager. The dialog helpers should live in one place, Actions, so every caller uses the same entry point and dialog references are not split between classes.

Today, when the user presses cancel, the panel calls cleanup() and then ActionController.disposeCreateTrackDialog(). On the chart path it reads the title and selection first, because cleanup empties the panels. It then calls cleanup, disposes the dialog through ActionController and opens the charts chooser through ActionController with host, elementType, title and userObject. Since Actions takes in these static helpers, the panel should call Actions.disposeCreateTrackDialog and Actions.showChartsChooserDialog directly. I could keep ActionController as a thin forwarder, but that leaves two entry points for the same static dialog state, so I would rather point the callers straight at Actions.

The order must not change. Cleanup runs before dispose, and the chooser opens only after the create-track dialog is gone, using values read before cleanup. ReportPanel and ApplicationLoader move from DialogManager to Actions in the same sweep. Any other remaining references to ActionController or DialogManager still need a search, probably across the whole client. A test should check that cancel disposes the dialog, and that the chooser opens after disposal with the same host, element type, title and selected object as before.